The meal-ordering web screen misbehaves in a few ways. If the user dismisses a JavaScript alert, confirm or prompt dialog with the back key or a tap outside, the page is never told. It can hang waiting for an answer. Any link whose address merely contains "tel" is treated as a phone call. The beginner-guide title check compares strings by identity, so it is unreliable. Web dialogs should always answer the page, only real tel: links should dial, and the guide check should match by text.

In the web chrome client, each dialog for alert, confirm and prompt calls result.confirm() or result.cancel() only from its buttons. A dialog can also be dismissed without a button, by the back key or an outside tap. In that case the JsResult is never resolved and the WebView stays blocked on the pending JS call. I'll give each dialog a cancel listener that calls result.cancel(). On the alert and confirm dialogs I'll set it on the alertDialog itself, and on the prompt's builder. I'm choosing a cancel listener over making the dialogs non-cancelable: users can still back out, and the page simply gets a cancel.

In shouldOverrideUrlLoading, the branch checks url.contains("tel"). Ordinary pages whose paths or queries happen to contain those letters fall into the dialing branch. Checking url.startsWith("tel:") fixes that. The title check uses == on a String, which compares references, so "新手指导".equals(title) is correct and also tolerates a null title.

A test should drive onJsConfirm, fire the dialog's cancel listener, and assert the JsResult was cancelled. It should also show that a normal page URL such as one for hotelMenu.do is loaded in the WebView and starts no other activity. Alongside this, the related web activity should only react to the back key, and the meal URL parameters need encoding. Those belong to the companion files.